When a coroutine is cancelled while a response body is being read or parsed, the response adapters report a serialization error instead of letting the cancellation propagate. A cancelled request should stop cleanly, not surface as a bogus "serialization error" failure to callers.

In adaptWrapped and adaptWrappedUnit, the body read and envelope check run inside runCatching, and getOrElse turns any Throwable into Either.Failure(ErrorConst.serializationError). Reading the body is a suspending Ktor call, so if the scope is cancelled mid-read, a CancellationException is caught and reported as a parse failure. The caller's coroutine then keeps running with a Failure value instead of unwinding, which breaks structured concurrency. The same pattern appears in several remote data sources and in CallAdapter, so each of those needs the same fix.

I'll keep runCatching and rethrow inside the getOrElse lambda when it is CancellationException. This matches the `catch (e: CancellationException) { throw e }` style already used in ImpersonationRemoteDataSourceImpl, and it is a smaller change than rewriting each block as try/catch. I need the import from kotlin.coroutines.cancellation. A test should cancel the job during body reading and assert that cancellation propagates. A malformed body should still yield serializationError.